The annotation sync adapter is out of step with the rest of the sync layer. The shared JSON helpers, the annotation type lookup and the base annotation's leftover-data property have been renamed or reshaped, so this adapter still uses the old forms and probably no longer builds. It should use the same conventions as the other sync adapters, such as the jump button one. Wire behaviour must stay exactly the same, so annotations keep syncing unchanged in both directions.

Right now the adapter writes an annotation by adding pageOriginPosition, adding layerId only when it is not null, and filling an "info" object through updateObject. The annotation adapter writes into "info" first and "type" is added after it. Reading goes the other way. createFromJson looks up data.info.type without removing it and builds the instance through AnnotationType2.forSyncValue(type).newAnnotation(). applyJson then removes the mapped fields inside nested editJsonObject calls that take explicit data and info parameters. It hands the remaining JSON string to setAnnotationData. BaseAnnotation now calls that leftover string unprocessed instead of dataJson, and the jump button adapter already assigns jumpButton.unprocessed directly.

I want this adapter to match that one. That means assigning item.unprocessed directly and using fromSyncValue and createAnnotation on AnnotationType2, so it reads like the existing AnnotationType.fromSyncValue. The nested editJsonObject blocks become receiver-style, calling removeInt, removeStringOrNull and removeString on this. On the write side I use withJsonObjectProperty for "info". I could keep a local setter wrapper that forwards to the property, but that would keep two names for one field, and the point of this work is one vocabulary across adapters. Whether any other callers still use the old names needs a look before I drop them.

The behaviour to keep is easy to break with receiver lambdas. Inside the info block, annotationAdapter.fromJson must get the info object itself, which is this, and not the outer data. Both annotationType and annotationType2 must still come from the same type string, and that string must be removed so it does not end up in unprocessed. A missing data, info or type should still throw. A test should round-trip an annotation with and without layerId and check that type wins over anything the adapter writes. It should also check that unprocessed holds only the unmapped fields, and that a missing layerId reads back as null.